The camera code in this activity and its helpers still uses barcode-scanner vocabulary for what is really photo capture. The shared static that holds the active picture callback is called `scanner`, the mode switch is `decoderType`, and the accessor is `getDecoder`, although these hold `PictureCapture` and `PhotoCapture` objects. That makes the license-photo and end-order photo flows hard to follow and invites mistakes. The wanted outcome is names that say "picture capture" throughout the activity, the camera preview, the JS bridge and the page reset. Camera behaviour must stay exactly as it is today.

Right now `CameraPreview.takePicture` picks a callback from `decoderType`. A value of 1 lazily builds a `PhotoCapture` into `decoderOne`, and 0 builds a `PictureCapture` into `decoderZero`. Either way it points `PushHolder.scanner` at that callback and hands it to `CameraManager.takePicture`. The activity then reads `PushHolder.scanner` in `takePictureSuccessful`, `cancelPicture` and the `scanLicenseSuccessV3` branch. It also calls `getDecoder(0)` to recycle the bitmap on `uploadPictureConfirm`. Yet `PushHolder.scanner` is declared as a `PictureListener`, and nothing here decodes anything. The names are simply wrong for what the objects do, and every reader has to translate them in their head.

I want a plain rename, not a restructuring. I could replace the int mode with an enum or split the two flows into separate holders. That would change call sites and behaviour at once, though, and that is more risk than this cleanup needs. So `scanner` becomes `pictureListener` and `decoderType` becomes `captureType`. The two private fields get named after their classes, and `getDecoder` becomes `getCapture`. The Javadoc on `takePicture`, `getCapture` and `initCameraWithLicense` needs the same wording. The numeric meanings stay: 1 for both license flows, 0 for end-order. Any other value still does nothing in `takePicture` and still returns null from the accessor.

All references have to move together or the build breaks. That covers the three `getDecoder(0)` calls in `JsBridge`, the reset to null in `CameraPage`, the field in `PushHolder`, and every use in this activity. Two of those `JsBridge` call sites keep their `instanceof PictureCapture` checks, and this rename does not change them. Anything that reaches these names by string or reflection would not be caught by the compiler, so that still needs a look. A test should pin down a few things. Type 1 should leave a `PhotoCapture` as the listener and type 0 a `PictureCapture`. Reusing the same type should return the same instance. `getCapture` with any other type should give null. `cancelPicture` should still call `discardCurrentPicture` before `restartPreview`.